The ads tests set up the app by serving an ad config and then waiting until the config reply has been handled. That wait is unreliable. When the config parses, the helper may stop at a fixed deadline before the ad manager has logged anything. When the config does not parse, it may stop too early for the same reason. The result is timing-dependent flakiness. Each test should wait for the right signal: the ad manager's log for a good config, and a long enough settle period for a bad one. That way the assertions always run against a fully handled reply.

Right now startAds starts the app and sends the init-finish and init-ad commands. It idles until the stub server has seen two requests, then idles until either EyuAdManager has logged something or 500 ms have passed, and finally clears ShadowLog. That one combined condition serves two different situations, and it fits neither well.

When the served config parses, the real signal is the EyuAdManager log. The 500 ms fallback lets the wait return before that log appears if the reply is slow. The test then clears the logs and carries on while the manager may still be configuring. Assertions like the TTAdNative load line, or AdConfig.getInstance().TTBanner, could then race it. When the config does not parse, no EyuAdManager log is expected, so the wait always runs until the deadline. Then 500 ms is just a guess at how long the failed parse takes, and a slow run could let later output leak past ShadowLog.clear() into the test's checks.

Each caller knows which case it is in, so I plan to have it say so. I will give startAds a second parameter, configParses. When it is true, the helper waits only for the EyuAdManager log and has no timeout escape. A missing log should then show up as a hang the harness reports, rather than a quiet pass with half-set-up state. When it is false, nothing marks completion, so a plain time budget is the only option, and I will raise it to 1000 ms to give more margin. I also considered keeping one wait and only lengthening the deadline. That would still let the parsing case leave early on timeout. I also considered adding a dedicated "config failed" log to wait on, but that means changing production code just for the tests. I would rather keep this change inside the test file.

One edge case: idleUntil probably has its own overall limit, so the true branch depends on that to fail instead of blocking forever. That is worth checking in the harness. The timestamp must be taken after the request-count wait, as it is now, so the full budget covers the reply handling and not the request itself. The lambda captures configParses and replyHandled, and both are effectively final, which is fine.

Every call site has to be updated. Only adConfigThatDoesNotParseStartsNothingAndPlayOnlyLogs passes false, since it serves "not json". The test that serves a custom JSON config, and all the ones that use STUB_CONFIG, pass true. The doc comment gets a small wording change to match.

The tests themselves stay the same apart from the new argument. What they need to pin down is unchanged: a bad config starts nothing and playing an ad only logs, built-in code IDs survive unless the config overrides them, and the reward, interstitial, native, and banner flows report the expected script calls and visibility. The point of the change is that each of these assertions now runs only after the config reply has actually been handled.